When adding a coupon, the discount amount and the spend threshold accept decimal values, or any text BigDecimal can parse. Coupons should only allow whole-number amounts. The user should see a clear message ("金额须为整数") instead of having a fractional or malformed amount accepted.

Today onSubmitClick reads name, achieve and reduce from the edit texts and checks that the fields are not empty. It then compares the two amounts with new BigDecimal(reduce).compareTo(new BigDecimal(achieve)) when productType is 0. Nothing rejects something like "10.5", so fractional amounts go through. A non-numeric string would make the BigDecimal constructor throw instead of producing a toast. I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException. I call it right after the empty check for reduce and before the BigDecimal comparison, so that comparison only ever sees valid integers.

The threshold achieve only matters when productType == 0, which is the same condition the comparison uses, so I only validate it in that case. parseInt still accepts a leading sign such as "-5" and rejects values beyond int range. Negative and zero values are probably worth checking elsewhere. Tests should cover "10.5" in either field giving the toast, "10"/"20" passing, and achieve being ignored for other product types.